When a user shares a run from the race screen, the share text labels the value `paceStr` as speed in km/h. This happens both for the in-progress share, which says "当前速度…km/h", and for the finished-run share, which says "平均速度…km/h". The value is a pace, so the label and unit are wrong. Shared posts should call it 配速 (pace) and show it per kilometre, so readers are not misled.

In RaceFragment, two share paths build a SHARE_CONTENT string. Each has the elapsed duration, the distance formatted with "##0.000" plus "km", and then `paceStr`. The in-progress share also includes the stored address. Both then append a speed label and the suffix "km/h". The variable is named paceStr, so the label contradicts what it holds. Runners read this number as time per kilometre, and calling it km/h speed is simply wrong. I think the value itself is probably right and only the wording is off. Still, I need to check where paceStr is computed, to confirm it really holds a time-per-km string and not a speed.

The smallest fix is to keep the value as it is and reword both strings. The in-progress share becomes 当前配速 and the finished-run share becomes 平均配速, each followed by "/KM". I'm choosing this over converting to a real speed because the rest of the screen probably already shows pace, and sharing a different metric would confuse users. Both share sites must change together so the two texts stay consistent. The duration, distance formatting, address and SHARE_URL stay unchanged. A test should check that each share intent's SHARE_CONTENT uses the 配速 label with a "/KM" suffix and contains no "km/h".